The profile-picture reset callback reads the server response through opaque, unclear JSON types and single-letter accessors. This makes it hard to read, and it is out of step with the sibling callbacks. It should read the same response fields through the standard Gson JSON API, with unchanged behaviour.

Right now ProfilePicResetCallback.onResult casts the body to q_2 and passes it to ServiceManager.isStatusPass. It then calls g() to get an s_2 and q("profile_pictures") to fill activity.profilePics. After that it refreshes the views and clears the stored pictures. Judging from how they are used, q_2 is a JSON element, g() probably returns it as an object, and q() probably fetches an array. The names say none of this. The sibling save, Facebook and upload callbacks are moving to Gson's JsonElement, JsonObject and getAsJsonArray in the same way, so I follow them rather than wrapping the unclear types.

The order of steps must stay the same. refreshPicViews and clearProfilePictures run as before, and the existing comment about clearing last still holds. This depends on isStatusPass accepting a JsonElement and on profilePics being typed as a JsonArray, which I still need to confirm in ServiceManager and EditProfilePicActivity. One edge case: if the body is not a JSON object, getAsJsonObject throws. A test should feed a passing response with a profile_pictures array and check that profilePics matches it.